The leave-request tests check that requests are submitted, reviewed, listed and withdrawn, but not that the screens show what each field means. If a layout change dropped or moved captions such as "请假类型", "申请人" or "审核人", every test would still pass, and users would see bare values with no idea what they are. The leave apply form, the review list and its detail screen, the applicant's record list and the record detail screen should each be checked for the visible caption next to a key field. The reviewer's detail screen is not opened by any test at all today.

Today the review-flow test fills the apply form by setting text on tvLeaveType, tvStartTime and tvEndTime, picks an approver through ivExamine, and submits. It then opens LeaveExamineActivity and waits for at least one row in rvExamine. It opens LeaveRecordActivity, checks the title "请假记录" and waits for a row in rvRecord. The withdraw test opens LeaveRecordDetailsActivity twice, clicks btnCancel and expects the toast "撤销成功". All of these assertions are about data and flow. None of them looks at the captions that tell a user what a value is, so a broken or mislabelled layout goes unnoticed.

I want a small assertion next to each step: "this field has this caption beside it". The login test support probably already has labelBeside(view, text) for this, and the other feature tests are getting the same check (AdviseTest, GoodsBuyTest, PersonInTest and others). I'll use that helper here too rather than write a leave-specific one. I also won't look caption TextViews up by their own ids. Many captions probably have no id, and the thing worth pinning is the text the user sees next to the field, not the resource name. I import it statically from com.garbedor.zzhopen.login.StartTestSupport, next to the PigLinkTestSupport imports.

On the apply form I check tvLeaveType against "请假类型". I do this after the fields are filled and before clicking ivExamine, so the activity is still in front. In the review list, the caption sits inside the recycler row, so the check on tvName ("申请人") has to come after the existing waitFor on the child count. Otherwise getChildAt(0) could be null. The same applies to tvExamine ("审核人") in the record list, after its waitFor.

The review detail screen is the real gap. To reach it I click the first review row and use openNext from PigLinkTestSupport to launch LeaveExamineDetailsActivity from the intent that the list started. That needs imports for openNext and LeaveExamineDetailsActivity. On that screen I check tvLeaveType against "请假类型". If the detail screen fills the field asynchronously, the caption is still static layout, so the check should not depend on network timing. In the withdraw test I check tvApplyName beside "申请人" on the first detail instance, before btnCancel finishes it.

What the tests should pin down is simple: for each chosen field, a visible caption with exactly the given text sits next to it in the layout. I'll also keep every existing assertion (the records title, the toast, the finishing check) as it is, so the new checks add coverage without changing the meaning of the flow tests.